Calling removeAllMsg on a BoBomDoc does not reliably clear a message from the whole object graph. Once the document itself or any earlier child reports a removal, none of the remaining related objects are asked to remove the message. This affects the company, key, referenced documents, histinfo, and the item lists, so stale messages stay attached to later children. Every owned or referenced child that is present should always be cleared, and the method should still report whether anything was removed. The code that refreshes the two item list properties should also be brought into a consistent style.

Today removeAllMsg starts with ret from this.removeMsg(msg). It then goes through company, bomdockey, bomdoc, basebomdoc, bom_bomatformrpbrr, histinfo, and every item in bomdocitemList and basebomdocitemList, assigning ret = ret || child.removeAllMsg(msg) each time. Java's || short-circuits, so as soon as ret is true the right-hand call never runs. If the document held the message, or the company did, nothing after that point is touched. The loops over the item lists then iterate without calling anything on the items. So the method only works while nothing has been removed yet, which is the opposite of what "all" means.

The fix is to put the child call on the left: ret = child.removeAllMsg(msg) || ret. The call always runs, and the boolean result stays "anything removed". I could have used the non-short-circuit |, or a temporary variable, but swapping the operands is the smallest change. It reads the same on every line and keeps the existing shape. The null guards on each child and on both lists stay as they are. The return value means the same thing as before, except that it is now the true aggregate.

Separately, the setters that refresh bomdocitemListProperty and basebomdocitemListProperty pass the bare name bomdocitemList or basebomdocitemList to FXCollections.observableList. The null check just before uses this.bomdocitemList and this.basebomdocitemList. Qualifying the argument with this makes it clearly the field that was just checked. That matters if a setter parameter shares the name. I should check the setter signatures to confirm whether a parameter shadows the field. If one does, this is a real fix and not just style. Either way, using this makes the property reflect the stored field.

Other generated BO classes probably use the same ret || pattern. They are worth checking, though here I limit the change to this class. A test should attach one message to the document and to several children, including items in both lists. After calling removeAllMsg once, it should assert that every one is gone and the method returned true. A second test should attach the message only to the last item in basebomdocitemList and check that it is removed. Calling with a message present nowhere should return false.